When a device QR code is scanned in the room management info screen and the code carries a replenishType parameter after the device number, the displayed device number wrongly includes that trailing parameter text. Show only the device number. Also, the waiting dialog stays open after a successful update.

Today the scan result handler takes everything after the first "=" via substring on indexOf("=") + 1 and puts it straight into tvDeviceNumber. That worked while the QR payload had a single parameter. Newer codes probably append "&replenishType=..." after the number, so the whole tail, including the ampersand and the extra key/value, lands in the field and probably gets submitted as the device number. My fix: when the result contains "replenishType", I cut the extracted number at the first "&". I scope the split to that marker rather than always splitting on "&" so that codes without the parameter are read as they are now. If there's no "=", the whole result is still kept as before. I also update the comment to describe the new rule.

Separately, updateSuccess sets the result and finishes but never dismisses the waiting dialog. I add WaitingDialog.closeDialog() before finishing so the dialog doesn't leak. A test should check a payload with replenishType yields only the number, and that one without it is unchanged.